The generated binding classes, including AddressDialogBinding, are written against unclear short names (q.k.e, ViewDataBinding.m, q.k.k.a.dataBinding) rather than the public androidx data binding API. They should use the library's real component type, view-mapping call and root-tag id, so they build against the standard library and the binding stays retrievable from its root view.

Today both AddressDialogBinding constructors take a q.k.e component. The public one fills the 14-slot bindings array through ViewDataBinding.m, and the private one tags the root view with q.k.k.a.dataBinding. What those names refer to is unclear. The androidx equivalents are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and nothing else in these classes needs the odd names. I swap the three uses and import DataBindingComponent. The slot count, sViewsWithIds and the positional super arguments stay as they are. I write the library R id fully qualified, not imported, so it probably cannot clash with the app's own R. The same edit applies to the sibling bindings: NaviFeatureItemBinding, DialogTrailerFeatureBindingImpl, SuccessCargoDetailBindingImpl, ApplyFormBinding, NavigationMenuBinding and others.

The parent constructors, such as DestDetailDialogBinding's, still need a look. If they still declare q.k.e, the super calls will not compile, so those signatures probably have to move to DataBindingComponent too. Any factory or mapper that builds these bindings needs checking as well. A test should inflate the dialog layout and check three things: the binding is found again from the root view through the dataBinding tag, mapped views land in the right fields, and the first pass sets the title.